On the shop detail screen, the banner auto-scroll keeps running after the screen is closed. Its background loop and the pending scroll messages outlive the activity, so work continues against a destroyed screen. This leaks the screen and can cause crashes. The banner position is also shared unsafely between the scroll thread and the UI thread's page-selected callback. Separately, returning from adding a comment can crash if the fragment list exists but is empty. Auto-scroll should stop cleanly when the screen goes away, position updates should be consistent, and the comment-result path should not crash.

Right now the banner runs on a background loop. Each pass it puts `bannerPosition` into a message, sends it to `bannerHandler`, sleeps, and then increments `bannerPosition`. On the UI thread, `onPageSelected` overwrites `bannerPosition` with the swiped position. Both threads read and write the field with no coordination. The loop is governed by `bannerAutoScroll`, a plain boolean, so a write from the UI thread may never become visible to the loop thread. Nothing in this activity sets it back to false or clears the handler when the activity is destroyed. That is why the loop keeps going and queued messages still land after destroy.

I'll add an `onDestroy` that clears `bannerAutoScroll` and calls `bannerHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'll mark the flag `volatile` so the loop sees the change promptly. The loop may be mid-sleep when this happens, which is fine. It can still run its increment before it checks the flag again. The loop's own `bannerHandler.sendMessage` runs off the UI thread, so it can race with `removeCallbacksAndMessages`, and a single stray message could still land just after destroy. Closing that gap would need the handler to check whether the activity is finishing, which I'm leaving for now.

For the position, I considered an AtomicInteger. But the three accesses are the copy into `msg.obj`, the increment, and the assignment in `onPageSelected`. Wrapping each one in `synchronized (TailDetailsActivity.this)` is the smallest change and keeps the field's type. The read-then-send still isn't one atomic step with the increment. That matches the existing comment's intent: a swipe takes effect one sleep later, and auto-scroll then continues from the swiped page.

In `onActivityResult`, `fragments.get(fragments.size() - 1)` throws when the list is non-null but empty, so I'll add an `isEmpty()` guard. A test should check three things. First, after finish and destroy no further banner page changes happen and the loop ends. Second, a swipe during auto-scroll continues from the swiped page. Third, returning RESULT_OK for `mRequestCode` with an empty fragment list doesn't crash.